Network calls across the app, including the push request in the talk screen, are built on an unusual `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. Every request site should use the standard client, so networking is uniform and easier to maintain.

Right now the talk screen's push request posts to the Push/TransmissionOne endpoint through `new HttpUtils_2()`, imported from the xUtils package. It is unclear why this variant exists. Many other classes use the same pattern: `UserModel`, `CallBackAty`, `Homefgt`, `CommonFgt`, `FavatyFragment`, `EditPersonDetailAty`, `UserListAty`, `ConversationActivity`, `MyVipfgt` and `ChangePasswordAty`. Each of them builds a client and calls `send(HttpMethod, url, params, callback)`. I want all of them on the library's own `HttpUtils`, so I am doing a straight rename of the import and the constructor in each caller rather than keeping a wrapper.

I am not changing the request body, URL or callback. The swap assumes `HttpUtils` offers the same no-arg constructor and `send` signature. I still need to confirm that, and also check whether `HttpUtils_2` set any defaults, such as timeouts or a user agent, that callers silently depended on. Any other files that still reference `HttpUtils_2` must change too, or the build breaks if the class goes away.

A test should check that the push POST still reaches its endpoint with the same body, and that the callbacks still fire on success and on failure.